On the forgot-password screen, when requesting a verification code fails, either because the server replies with success false or because the request errors out, the send-code button stays stuck in its countdown. Users then have to wait before retrying. The button should become usable again immediately after a failure.

Right now the success callback parses the result into a BaseResponse and, when br.success is false, only shows br.message through a(...). The error callback a(e, method) likewise only shows e.getMessage(). Neither one touches countDownButton. So the countdown that began when the user tapped the button keeps running after a failed send, and the user is locked out of retrying until it expires. The fix is to call countDownButton.cancelCountDown() in both failure paths.

In the error callback I reset only when method is "checkCode". This activity probably issues other requests through the same callback, such as the password reset itself, and their failures should not reset a countdown for a code that did go out. The success-path branch sits where the code-request result seems to be handled, but I still need to confirm that this branch is reached only for that request. A test should cover both cases: a server-side failure and a network error on checkCode should each re-enable the button, and a failure of any other method should leave the countdown running.